The floating view's anchor animation can still try to update the window after the view has been hidden. That happens in particular when the animation's final step runs after hiding. Once the view is no longer showing, the animation should stop without touching the window or its layout params.

AnchorAnimRunnable.run has two branches. When currentStartTime + animTime has passed, it takes an end branch that snaps mParams to startX + xDistance and startY + yDistance if they differ, and probably calls updateViewLayout there. Otherwise it computes the intermediate move distances, writes them into mParams, checks isShowing, and only then updates the layout and reposts itself every 16 ms. So the isShowing guard covers only the in-progress branch. A runnable that fires after the view is hidden and after the animation time has passed goes straight into the end branch and probably updates a window the view is no longer attached to. Even in the guarded branch, mParams is changed before the early return.

I'll move the isShowing check to the very start of run(). This covers both branches with one guard and leaves mParams untouched once the view is hidden. Copying the check into the end branch would also work, but it would split one rule across two places. A test should post the runnable after the view is hidden, both before and after animTime elapses. It should assert that updateViewLayout is not called and that mParams is unchanged.